Attachments on notices, homework and submissions can't be put into a Bundle or Intent extra. Screens that hold them lose them on recreation, and they can't be handed to other screens. The API also sends each attachment's file format and its public id, and the app currently drops both. Attachments should survive being parcelled with all their fields intact.

Attachment is currently a plain Gson model with id, url and fileName, and it does not implement Parcelable. Because of that, nothing can store it in saved state or pass it between screens without rebuilding it from scratch. The server's "format" and "public_id" keys also have no matching fields, so Gson silently discards them. I add two nullable String fields with @SerializedName and @Expose, named to match the keys, and make the class Parcelable. Other models in this change, such as Enquiry, RecommendUser and EnquiryActivity, are handled the same way.

I write Parcelable by hand rather than using @Parcelize because that keeps the Gson-friendly no-arg primary constructor and mutable vars, which the other models also rely on. The secondary Parcel constructor must read fields in exactly the order writeToParcel writes them: id as an int, then url, fileName, format and public_id as strings. writeString and readString already handle nulls, so any attachment missing a field round-trips fine. A test should parcel an Attachment with every field set, and one with only some fields set, then unparcel both and check that all five values come back equal, including the nulls.